The speaker ("who's who") details screen no longer builds against the app's shared code. Several helpers it depends on have moved to different packages or had members renamed. Affected areas include content routing, the glance action listener, the menu helper factory, the secondary menu builder, the secondary menu helper, the contact-add task and the image loader. The screen needs to compile again and behave exactly as before. That means showing the speaker photo, the formatted city/state line, the secondary menu with its LinkedIn/share/account wiring, and "add to contacts". Nothing visible to the user should change.

Today the details activity imports ContentRouter and GlanceActionListener from a bare `content` package, builds its menu helper through `helpers.MenuHelperFactory`, and uses `menu.SecondaryMenuBuilder` and `tasks.ContactAddTask`. In the body it calls `imageLoader.displayImage` for the speaker photo and `ContentRouter.formatLocation` for the city/state line. It sets `menuListener` and `accountDetails` on the SecondaryMenuHelper. On the builder it sets `context`, `analytics`, `menuShadow`, `menuRL` and `menuLL`. It sets `label` on the menu helper and `photo` on the contact task. Those names no longer match the shared classes, so the file fails to compile.

The cause is a project-wide move and rename of these helpers. The sibling screens being updated alongside point to the new homes. ContentRouter lives in `app.content`. SecondaryMenuBuilder lives in `secondarymenu`, and ContactAddTask in `contacttasks`. The menu helper is created through `graphics.BitmapScaler.create(...)`. The team member search screen is switching to `BitmapScaler.create(16, ...)` and assigns `title`, so I follow the same pattern here. I place GlanceActionListener in `app.glance`. The BannerHolder line in this file already uses `load("Default")`, so it needs no change.

I could add type aliases or thin wrapper classes under the old package names so that this file and others keep compiling untouched. I don't want that. It would leave two names for each helper, and the other activities are already moving to the new ones directly. Renaming the call sites keeps every screen on one vocabulary. It also means the compiler confirms each property really exists on the new types.

Most renames are mechanical, but some need care. On SecondaryMenuBuilder I have to map each old field to its new counterpart by meaning, not by position. `context` becomes `activity` and `analytics` becomes `analyticsTracker`. The shadow ImageView goes to `backgroundView`. The RelativeLayout `secondary_menu` goes to `menuLayout`, and the LinearLayout of icons goes to `iconLayout`. Swapping the two layouts would still compile if their types happened to line up, so I check the view types against the findViewById calls. On the helper, `listener` takes `this` as the SecondaryMenuListener and `account` takes the application's account details. The image loader method is now exposed as `F`, which is an unclear name. I need to confirm it takes the same URL, view and options arguments as `displayImage` did before I call it. `formatCityState` presumably keeps the old handling of a missing city or state, but that still needs a look.

The contact path must keep its behaviour. ContactSaver still wraps the contact with mode 4, the task gets the photo through `photoUrl`, and any exception still shows the "Contact could not be added." toast. Beyond this file, any other screen that still imports the old packages has to follow, and a project-wide search for the old package names will tell me where.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm four things. The photo URL is still built from the same format string with `whoPhoto`. The city/state text matches the previous formatting, including when one part is empty. The secondary menu opens using the correct background, menu and icon views, and the share and LinkedIn actions still work. Adding a contact passes the photo URL through and still toasts on failure.